The constructor of AttributeContainsEvaluator takes parameters named str and str2, and matches takes rank and rank2. None of these says what the argument is, so the class is hard to read and its doc comment is confusing. Give them descriptive names and make the comment match. Behaviour must not change.

The constructor passes str and str2 straight to super, and those become the key and value fields used later. So they should be called key and value. In matches, only the second Element is checked: it must have the attribute this.key, and StringUtils.lowerOrEmpty of that attribute must contain this.value. The first argument is never used. Judging by how the other evaluators are probably called, the first is the root of the search and the second is the candidate, so I name them root and element. I also update the Javadoc so it says "element" instead of "rank2".

This is a rename only. The condition, the lowercasing call and the order of the contains check all stay as they are, and so does the class's public shape, because Java callers pass arguments by position. I could also simplify the if/return true/return false into a single return. I leave that alone to keep this purely a naming change. Existing tests should pass without edits. At most, one test should check that a match depends only on the second argument, whatever root is passed.